The option-rule status text built for the client's JSON string literal escapes only quotes, newlines and tabs. Choice names containing a backslash or a carriage return break the JSON or get garbled. The status should always end up as a valid JSON string that decodes back to the original text.

Right now the status string from InfoUtility.getGroupedOptionRuleChoiceCollectionDisplayString is escaped in steps before it goes into a JSON string literal. Quotes become backslash-quote, newlines become backslash-n, and tabs become backslash-t. A literal backslash in the text is left as is. The client parser then reads it as the start of an escape sequence, so "a\b" turns into a backspace, or into an invalid escape that breaks the whole literal. A raw carriage return, for example from Windows-style line endings in choice text, is also left as is. That is an unescaped control character, which JSON does not allow.

The backslash has to be doubled first. If it ran after the other steps, it would double the backslashes those steps had just added. I use the literal String.replace for it, because with replaceAll the regex and replacement escaping needed for a single backslash is easy to get wrong. For carriage returns I add one more step in the same replaceAll style as the existing ones, producing backslash-r. Tests should cover text with a backslash, a CRLF pair, a backslash placed right before a quote, and an existing escape-like sequence such as \n typed literally. Each should decode back to the original string. Other control characters are probably still unhandled and worth a look.